Downloads fail when the server sends the body with Transfer-Encoding: chunked. The HTTP client has already decoded the chunks, so the body is raw data. Often nothing gets saved, or the wrong amount does, and the progress total is wrong. Resuming is also unsafe: a server that ignores the Range header answers with the whole file, and that data is written at the saved offset, which corrupts the file. I want three things. A chunked download of unknown length should finish with the complete file and report its real size. It should be resumable. A resume that the server does not honour should fail rather than produce a wrong file.

Today `DownloadThread`, when the response is chunked, reads the first line of the body with `readLine` and parses it as a hexadecimal chunk size. It loops once per chunk, skips the CRLF after each one, and parses the next size line. `lenTotal` sums the announced sizes, and when `end <= 0` that sum is reported as `max`. All of this assumes the raw chunked framing is still in the stream. Apache HttpClient's entity stream has already removed it. So the "size line" is really the first bytes of the file. If it fails to parse, `len` stays 0 and nothing is copied. If it happens to parse as hex, an arbitrary amount is copied. Either way the result is wrong, and any bytes consumed as a "line" are lost from the file.

The simplest correct model is to treat a chunked body as a stream of unknown length and read it to the end. I set `len` to `Long.MAX_VALUE`. The existing buffer sizing then clamps each read to `HTTP.getChunkSize()`, and end of stream (t < 0) ends the inner read. I considered removing the per-chunk branch after the data loop entirely. Instead I keep it and make it behave at end of stream, because that keeps the change small. There, `in.skip` returns 0 rather than a negative value, so the current `k < 0` test would spin forever. It has to stop on `k <= 0`. The following `readLine` finds nothing. I test `isEmpty()` so the length isn't reparsed; a null would throw and fall into the existing catch. I still need to check that `len` actually drops to zero there, so the outer loop runs only once.

Progress also changes. With no known end, `max` becomes the running `downloadSize` instead of the nonexistent sum of chunk sizes. The final success test compares `currentPos` with `endPos`, and for an open-ended chunked part the end position isn't meaningful. So once the stream ends, when `chunked && end <= 0`, I set `endPos` to `currentPos`. That way reaching the end of the stream counts as success.

Resume is the second hole. `DownloadThread` sends a Range from the part's current position and accepts any successful status. A 200 means the server ignored the Range and is sending from byte 0. Writing that at `currentPos` corrupts the file. I accept the response only if `currentPos` is 0 or the status is `HttpStatus.SC_PARTIAL_CONTENT`; otherwise the part fails. `DownloadTask` needs the same gate, keyed on `transferItem.getTransferSize()`. Its content length must stay -1 when unknown, not -1 plus the saved offset. Resetting progress should also truncate the file rather than call `createNewFile`, which leaves old bytes in place. Separately, `DigitalMediaTransferImpl`'s worker loop should break after its wait when `running` is false, so a stopped task isn't run again.

Edge cases to consider. A chunked body that is resumed gets a 206 from its offset, and `end` stays unknown, so the same read-to-end path applies. A fresh download answered with 200 is still fine. A server that returns the whole body for a resume now fails cleanly and leaves the partial file as it was.

The test needs a small local HTTP server. It should serve one path chunked from the Range start with 206, and another path whole with 200 regardless of Range. The chunked download should be stopped at 2 MB, continued, and then match the source byte for byte, with a final update of SUCCESSED 4 MB/4 MB. The whole-body path, stopped at 2 MB and continued, must report failure.